The app decides whether an IFSC belongs to our own bank in several places, but callers go through more than one utility to do it. The amount-entry presenter uses one helper, while screens such as mandate creation and the UPI ID display use another. Each of these decisions should rest on one shared own-bank IFSC check. That covers the mobile-banking limit for self transfers, RTGS eligibility, detecting an in-bank transfer, and whether a linked account number is masked. The goal is that these rules cannot drift apart and the checks stay easy to follow.

In this presenter the own-bank decision runs through AppUtils.isFederalIfsc in six places. The limit lookup applies getMobileBankingLimit for a SelfAccount NEFT or RTGS transfer when the sender's selectedVpa passes the check, the payee is non-null and the payee's IFSC fails it. The linked-account mapping shows userAccNo in full for an own-bank IFSC and masks it through maskAccountNumber otherwise. isRtgsAllowed requires the sender IFSC to pass, together with the amount bounds, a non-IMPS type and mode not equal to 13. isFederalTransfer requires an own-bank sender and a payee that is "Federal Bank" by name, has an own-bank IFSC, or is in mode 13. Meanwhile the mandate amount controller and UpiId use isOwnBankIfsc for the same question. So the codebase has two names for one rule, and nothing keeps them in step.

I'm standardising on AppUtils.isFdrlIfsc, which the other callers are also moving to. The alternative is to keep isFederalIfsc and point the other callers at it, or keep both as thin aliases. Either way a second entry point survives, and that is exactly what lets the rules diverge. Swapping the call inside each condition leaves the surrounding logic alone: the "Federal Bank" name check, the mode 13 escape hatch, the RTGS minimum from info.rtgsminlimit, and the null guard on selectedPayee. That keeps the change mechanical and easy to review.

The risky part is behavioural equivalence. I still need to confirm that isFdrlIfsc treats null, blank and short strings the way isFederalIfsc did. selectedVpa and account.userIfsc may be null here, and the mandate controller separately guards blank and short IFSCs. Any difference in prefix matching or case handling could flip RTGS eligibility, the limit choice, or unmask an account number. I also need to search the rest of the project for remaining isFederalIfsc and isOwnBankIfsc callers. Once none remain, I'll decide whether those helpers should be removed.

Tests should pin the four decisions in this presenter against representative inputs: an own-bank IFSC, another bank's IFSC, null and blank. Specifically, the SelfAccount NEFT/RTGS path returns the mobile-banking limit only when the sender is own-bank and the payee is not. isRtgsAllowed is false for a non-own-bank sender regardless of amount. isFederalTransfer holds for a payee named "Federal Bank" even with a foreign IFSC, but only with an own-bank sender. Account numbers are masked exactly when the IFSC is not own-bank.